Tidy up the message classes without changing what they do. The summary code calls the index of "<" `commaIndex`, which misleads anyone reading it. The `setPayload` override also has a cast that adds nothing. Summaries and payload handling must behave exactly as before.

In `IdentisetMessage.setPayload`, the `instanceof SyncIdentitySet` check already guards the call. Casting `p` again before passing it to `super.setPayload` adds nothing, so I'll pass `p` directly. Payloads of any other type, and null, are still ignored, so the cast in `getSyncPayload` stays valid. In `getSummary`, the variable `commaIndex` holds the position of "<", not of a comma. I'll rename it to `addressStart`.

The same trimming logic and the same name are copied into `InvitationMessage` and `InvitationReplyMessage`, so I'll rename it there too. While I'm in those methods I'll drop the temporary summary variables and return the string directly. I'm not changing behaviour. The text before "<" minus one character is still the sender name, a sender without "<" or with "<" at index 0 is used whole, and a null sender still throws. Any existing tests on the summary strings should pass unchanged.